The home-screen click listeners still have placeholder parameter names such as homeFragment, appCompatImageView2 and i. This makes it hard to tell which indicator is which, or what the trailing int means. Rename them descriptively so the code reads clearly. Behaviour must stay exactly the same.

The SortOptionClickListener constructor takes a HomeFragment, four AppCompatImageView indicators and an int. Its parameters are named homeFragment, appCompatImageView through appCompatImageView4, and i. It assigns them to the fields fragment, firstIndicator, secondIndicator, thirdIndicator, fourthIndicator and option. At the call sites the indicators for economy, premium, business and first are passed in order, followed by an index. With names like these it is easy to transpose arguments by mistake. I'll give each parameter the same name as the field it fills.

This is purely cosmetic. Every assignment keeps the same source and target, and the parameter order stays fixed, so existing callers work unchanged. The same cleanup goes to SelectionClickListener, to DialogDismissListener and its local in onDismiss, and to the locals in the flow collector and the spinner adapter. No new tests are needed. The existing behaviour, where option picks the sort/class index and the indicators update, should still hold.